In the plot style pane, the "Grid" and "Axis labels" checkboxes do each other's jobs. Unticking "Grid" leaves the gridlines showing and removes the axis labels. Unticking "Axis labels" hides the gridlines and keeps the labels. Users who want a clean chart without gridlines but with labelled axes, or the reverse, cannot get it without working out the swap. Each box should control only its own part of the chart: "Grid" the horizontal and vertical gridlines, "Axis labels" the axis labels. A test should guard this so the two settings cannot be crossed again.

PlotStyler.applyStyle sets both gridline visibilities from style.isShowLabels(). It clears the X and Y axis labels when style.isShowGrid() is false. The Javadoc even describes the crossed behaviour: "axis labels when the grid is hidden". The checkboxes built by StyleControls probably write to the right PlotStyle properties, so the fault is in the styler, which reads the flags in the wrong places. I will swap the two reads in applyStyle. The gridlines will follow isShowGrid(), and the label clearing will follow !isShowLabels(). I will also reword the doc comment to say "hidden axis labels".

I am keeping the existing shape, where hiding labels means setting them to null and nothing restores them when the box is ticked again. Callers presumably set the labels afresh when they rebuild a chart, but that still needs a look. The theme-class handling and the zero lines stay as they are.

The test in StyleControlsTest should drive the real checkboxes, not the PlotStyle setters, because that is the path users take. I will build the pane with StyleControls.buildStylePane(style, true, "scores") and walk its content tree to find the CheckBoxes by their text "Grid" and "Axis labels". The chart is a LineChart whose NumberAxis x has the label "x".

With Grid unticked, applyStyle should turn the horizontal gridlines off and leave "x" in place. That catches the old behaviour, where the grid stayed and the label disappeared. Then I tick Grid again, untick Axis labels, and apply once more. The vertical gridlines should be visible again, and the x label should be null. Checking horizontal in one step and vertical in the other covers both setters. All of this runs on the FX thread through FxSteps.onFx after starting the toolkit. I will add a general collectNodes helper next to the existing text-field collector.